Jumping four times early in the day is meant to call up Ming Yue, but today nothing happens. The fourth counted jump only moves the player's jump count to 4, and no Ming Yue ever shows up. She should appear, with a visible burst of particles, at the spot recorded for the player as where the cycle began. That makes the jump ritual actually reward the player, and she should appear only once.

GloballyJumpProcedure counts a player's early-day jumps in the "MingYue" persistent value, stepping it from 0 up to 4. Any other value falls to the else branch and resets to 0. Reaching 4 does nothing else, so the ritual has no outcome. I am hooking the outcome into the branch that sets the count to 4 rather than adding a separate check later. That branch fires exactly once per cycle, and the fifth jump lands in the reset branch, so it cannot spawn a second one. I read "MingYuex" and "MingYuez" from the player's data for the position. There is no stored height, so I use the player's current Y. I only act when the world is a ServerLevel, so I send 20 particles and spawn MING_YUE as MOB_SUMMONED there. My hope is that her spawn sets the world's MingYue flag and stops further counting, but that still needs a look.

The test should jump three times early in the day and see no Ming Yue yet. It should then jump twice more and find exactly one. Her x and z should floor to the stored coordinates. A jump after day time 500 should not be counted. The test should remove her afterwards and restore the world flag.